In ResolutionAdapter.initialize, the ComponentName parameter is named `s`, which says nothing about what it holds. Readers have to trace callers to learn that it is the top activity's component. It should get a descriptive name, with behavior left exactly as it is.

Today `initialize(context, s)` resets `shallAdapt` to false and `adaptedWidth` to 1080. It returns early if `s` is null; otherwise, after further checks, it sets `shallAdapt` from `DisplayCompatUtil.isDisplayCompat(s)` and `adaptedWidth` to `smallScreenWidth`. The one-letter name hides the fact that this is the top component of the foreground app, the same value that ComponentNameHelper obtains from the session's top activity or the TopActivityTracker. In that helper, `m` and `s` are getting the same treatment, becoming `material` and `topActivity`. I'm naming this parameter `topComponent` to match.

This is a pure rename of a parameter and its two uses, the null check and the isDisplayCompat call. The null early return, the default values and the logging all stay unchanged. It's a Kotlin parameter on a @JvmStatic function, so Java callers are unaffected. Kotlin callers that use named arguments would break, so I still need to check for any `s =` call sites. Existing tests should pass without changes, and no new test is needed.